In the review list fragment, the click handler and the sticky-event callback use confusing local and parameter names. The review title is called `Ctitle`, the media title is `ttitle`, and the event parameter is `addPlayList` even though it carries a generic event message. The names should say what each value holds, so readers stop misreading which title goes where. Behaviour must not change.

When a review item is clicked, the handler builds a URL and two titles, all defaulting to empty strings. The review's body URL and title come from `cinecism`, and the media name comes from `media_info`. If the media name is empty and a review exists, the review's tag is used in its place. The handler logs the media title and URL, then passes URL, review title and media title to `CommentBrowserActivity.invoke`. The names `Ctitle` and `ttitle` differ by one letter, and what they mean is unclear, which invites argument-order mistakes at that call. I'm renaming them `title` and `mediaTitle`. The argument order, the empty defaults, the null checks and the tag fallback all stay exactly as they are.

In `onReceiveStickyEvent`, the parameter named `addPlayList` is really an `EventMessage`, so I'm renaming it `eventMessage`. I'm deliberately leaving its logic alone: it still reads `getMsgList().get(8)` and hides `ivSearch`. The existing comment already flags that this can throw when the list is shorter than nine entries. Fixing that is a separate change. These are purely local renames, and the parameter name isn't part of the override signature, so nothing else in the project should need updating. No new test is needed beyond confirming that the browser still receives the same URL and titles.